When saving or removing a home fails in the database, for example because the database is locked, the player still sees "Home ... created!" or "removed!". Players should only get a success message after the home is actually saved or deleted.

In the sethome and removehome handlers, the success message goes to the player before HomeModel.transmitModelSQL runs. For sethome, the "You created X of Y homes" message is also sent first. transmitModelSQL currently catches the SQLException, prints it and returns normally. So a failed write is invisible to the player, and they are told the home exists or is gone when it may not be. To fix this, transmitModelSQL has to throw a RuntimeException instead of only printing. Then in both handlers the SQL call has to run before the messages, so the exception aborts the lambda before any success text is sent.

The other option is to return a boolean and branch on it. Letting the exception propagate is simpler and keeps the handlers short. How the command layer reports the exception still needs checking. A test should hold a BEGIN IMMEDIATE lock, run removehome, assert "removed!" does not appear, and then confirm the home is still listed.